When the payment web view opens an external wallet link and no installed app can handle it, the SDK crashes the host app. Instead, the payment should end as a failure through the usual result path, so the integrating app recovers gracefully.

In PayWebViewClient, a URL that should go to an external app is wrapped in an ACTION_VIEW intent and passed to startActivity on the activity held by activityRef. Nothing guards that call, so on a device without a matching wallet app ActivityNotFoundException propagates out of the URL override and takes the process down. Right after the call, a PayConfirmRunnable is posted with a 2500 ms delay to ask the user whether the payment finished. That prompt makes no sense if nothing was launched.

I'll catch ActivityNotFoundException narrowly around startActivity and not check resolveActivity first. Package-visibility rules on newer Android can make a pre-check report no handler even when launching would succeed. In the catch block I send message 5 to activity.checkHandler, which probably maps to the failure outcome, though I still need to confirm that in the handler. Then I return true so the confirm runnable is never scheduled and the web view does not load the URL itself. A test should fire an unresolvable scheme, expect no crash, expect exactly one failure result, and expect no confirm dialog.